The activities import shared helpers from several different package paths, such as com.kk.lib.utils, com.kk.common.util, com.kk.base.utils and even com.kk.b.b. These imports should all resolve against the one consolidated common library. Right now the paths are inconsistent, and imports that point at packages no longer in the build stop compilation.

This activity pulls DigestUtils, ToastUtils and Logger from com.kk.lib.utils, and DialogClickListener from com.kk.user.core.dialog. The helpers now live under com.kk.common.utils, and the listener under com.kk.user.core.listener. The other activities drift the same way: some use com.kk.common.util, some com.kk.base.util(s), some com.kk.lib.util, and one uses com.kk.b.a/com.kk.b.b. I'm changing the imports only and leaving the call sites alone. That assumes the classes kept their simple names and signatures in the new packages, which I probably should confirm for DigestUtils and Logger.

Elsewhere the permission imports are standardized on permission.core.request. EventMessage is referenced as the nested EventBus.EventMessage, and ImageLoader moves to com.kk.common.image. Whether this activity needs any of those is worth a quick look. The real test is a clean compile with no stale package references left anywhere in the module, so I should grep for the old prefixes.